The base poker activity and its two result callbacks call Google Play Games and AdMob through short, unclear names such as `n`, `o`, `c.g.a`, `c.j.a`, `gamesClient.h()` and `adView.a()`. Nobody can tell at a glance which call connects, reconnects, unlocks an achievement, submits a score or loads one. That makes the sign-in, achievement, leaderboard and ad code hard to review and risky to change. The code should read in terms of the libraries' documented API. Sign-in, achievements, leaderboards and ads must behave exactly as they do now.

The activity builds its games client with a builder called `o`. It registers itself through two casts, `(q) this` and `(r) this`, adds `c.c` and `c.b`, and finishes with `b()`. After that it drives the client through `e()`, `g()`, `h()` and `j()`. From how each is used, they are connect, disconnect, reconnect and is-connected: `j()` guards the achievement and score calls in `onContinueRequested`, and `g()` runs on stop and on the reconnect-required result. The activity's own callbacks are two overloads of `a`, one taking a `ConnectionResult` and one a `Bundle`, plus `b(int)`. Ads go through `g.g`, `new f().a()` and `adView.a/b/c` in resume, pause and destroy.

Nothing here is broken at runtime. The problem is that the meaning lives only in the call sites, and the overloading makes it worse. `c.g.a` with three arguments increments an achievement, with two it unlocks one, and with only the client it returns the achievements intent. `c.j.a` likewise covers the leaderboards intent, score submission and the current-player score load. I map each call by its arity and context to the named public method: increment versus unlock, submit versus load versus intent. Then I check that every argument lands in the same position.

I do this as a one-for-one renaming and not a rework. It would be tempting to move to a different sign-in approach, collapse the eight near-identical `incrementImmediate` calls into a loop, or give the literal `2, 0` in the leaderboard load and the status codes `0` and `3003` named constants. Each of those risks changing behaviour in a change whose only purpose is readability. So I keep the literals, the request codes, the pending-flag logic in `onConnected`, and the raw `ResultCallback` type as they are. I only wrap the longer lines.

The callbacks have to change in the same step. The `resultCallback` field and the object passed to the leaderboard load will now be typed as `ResultCallback`. `AchievementCallback` and `LeaderboardCallback` therefore need to implement that interface with `onResult(Result)` and cast to `Achievements.UpdateAchievementResult` and `Leaderboards.LoadPlayerScoreResult`. In `AchievementCallback`, `b().f()` becomes `getStatus().getStatusCode()`. In the leaderboard callback, `c().e()` becomes `getRawScore()` and `c().k()` becomes `getScoreTag()`. That keeps the rule that only a higher remote score replaces the local one, and the rule that only status 3003 plays the unlock sound. `isValidStats` in the activity gets the same status and score accessors, and it needs the leaderboards import. Subclasses and any other callers that still refer to the old short names probably need a look too.

The edge cases are all about mapping. The two `a` overloads must become `onConnectionFailed` and `onConnected` and must not be swapped. `b(int)` must become `onConnectionSuspended`, which still calls connect. The sign-in result keeps calling connect on `RESULT_OK` and keeps showing the cancelled or other-error message through `BaseGameUtils.showActivityResultError`. `onSpin` and the leaderboard counterpart still set one pending flag, clear the other and call reconnect.

A test should first confirm that everything compiles against the named API. It should then pin down the following. `isValidStats` returns false for a null result, a nonzero status or a null score. The achievement callback plays a sound only for 3003. The leaderboard callback updates the stored score only when the remote raw score is higher, and it passes the score tag on. A connected client with the leaderboard pending opens the leaderboards intent, and one with achievements pending opens the achievements intent. The disconnect happens on stop and on `RESULT_RECONNECT_REQUIRED`.